On the blood-oxygen monitoring screen, picking the day tab and then having the latest reading refresh snaps the chart back to week data, even though the day tab still looks selected. The chart should keep showing the data for whichever tab the user picked. Also, when the week chart request fails, nothing happens: the old chart stays on screen as if it were current, and the failure is never reported. A failed week load should clear the chart and report the error like other requests do. Failures of the latest-reading request should report the parameters of that same request.

Today getjianceData fetches the most recent single reading and restyles the header. Both branches of its success handler, the abnormal one and the normal one, end by calling getWeekData(mobile) no matter what. The tab handlers for rl_zhou and rl_ri call getWeekData and getData directly, but the activity keeps no record of which tab is active. So any refresh of the latest reading redraws the chart with week data, and the tab UI and the chart fall out of step once the user has chosen the day tab.

My fix is to record the selected tab in a boolean field, dayTab. It is set to false in the rl_zhou case and true in the rl_ri case, just before each calls its loader. Both branches of getjianceData then call getData when dayTab is true and getWeekData otherwise. It starts out false, which keeps the current default of loading week data on first open, since the week tab is presumably the initial one. I could have read the tab state back from the text colours or backgrounds of tv_ri and tv_zhou, but that ties the logic to styling. A plain field is clearer. I update the comment on those branches to say the chart loaded is the selected tab's chart.

The second problem is in getWeekData. Its onFailure is empty, and the comment there says outright that week failures are ignored. After a failure the previous series stays drawn, which could be day data or an older week. I want the failure to put the chart into a known empty state. It should clear listX and listY and push them into xueyang_view the same way the success path probably does, calling drawBrokenLine, setXData, setYData and setType("2"). It should then report through SendErrorMessage.sendMessage with ConstantsUtils.SINGLETESTINGWEEK and the local data map. That map is already a local built per call, so the anonymous handler can capture it as long as it is effectively final, which I should confirm. I need to check that setType("2") and the call order match what the success handler does for the week chart, so the empty chart renders the same way. The comment about failures being ignored also has to go.

Third, getjianceData stores its request map in the params field and replaces it on every call, and onFailure reads params when it fires. If a second call starts before the first one fails, the error report carries the wrong request's parameters. Capturing the map in a final local, requestParams, right after building it and reporting that instead fixes this. I leave the field assignment in place in case other code reads params. The Javadoc needs to say that a failure reports the params of its own request.

Edge cases: getData's own failure handling is untouched here, so a day-tab refresh whose request fails may still leave stale day data. I should look at that separately. A week request that is still in flight when the user switches to the day tab can also land late and overwrite the day chart. Neither path guards against that today, and I am not adding a guard now.

A test should pin down several things. After selecting the day tab, a successful latest-reading response triggers the day request and not the week request, in both the abnormal and normal branches. With no tab chosen, the week request is still the one that fires. A failing week request clears the chart data and reports with the week URL and its map. With two overlapping getjianceData calls, a failure of the first reports the first call's mobile.